The utility object `Utils2` has a name that says nothing about what it does. It formats discount descriptions, discount prices and modifier descriptions for orders and cart items. It should be renamed so that callers can tell its purpose at a glance, with the behaviour left unchanged.

Today `Utils2` holds `getDiscountDescriptions`, `getDiscountPrices` and `getModifiersDescription`. In OrderActivity the discount row text and price come from `Utils2.getDiscountDescriptions(order.discounts)` and `Utils2.getDiscountPrices(this, order.discounts)`. The name only sets it apart from `Utils` and hints at nothing about its contents. Because everything in it builds human-readable descriptions, I'm renaming the object to `DescriptionUtils`. I'm keeping it as a standalone object rather than merging its functions into `Utils`, which is already a large catch-all.

This is a pure rename: function signatures and `@JvmStatic` stay as they are. Every reference has to move with it. That means OrderActivity's import and its two call sites, plus CartActivity, CartItem, Order, ItemDetailFragment, and one other file that imports `getDiscountDescriptions` and `getDiscountPrices` statically. Java callers probably exist too, so I still need to grep for any leftover `Utils2` references. A successful compile plus the existing discount and modifier display checks are enough to cover it. No new test is needed because the logic does not change.